Several slips in the daily-reward day editor need fixing. Removing an item in the picker and confirming leaves the removed item on the day, because the day keeps its old items. The bottom buttons overlap, so a click near the left edge of "Sauvegarder" can trigger "Reset tout". Resetting day 7 shows it as special but sends it to the server as not special. Admins should get exactly what they see.

When the picker is confirmed, each pending item goes through `addItem`. That method only replaces entries with the same id and appends, so it cannot remove anything. An item the admin deleted in the picker stays on the day. The fix is to empty the day's list before the picker adds its items back, through a small `clearItems` method. The picker already holds the whole wanted list, so starting empty is simpler than working out which items were removed. The return, x-hour and streak day screens have the same `addItem` behaviour, and each of their pickers needs the same clear-then-add step. On the reset path, `resetDay` runs and `special` is set locally to `day % 7 == 0`, then `dayToJson` is sent without `syncToState()`. The JSON is probably built from state that has not seen the new flag yet, so I sync first.

For the layout, five 82-wide buttons with 5-pixel gaps do not fit side by side. Narrowing `bw` to 79 puts back at 12–91, reset at 96–175, add at 180–259, reset-all at 264–343 and save at 349–428. None of them overlap now. Tests should check three things. A click at logical x 349 must save and reset nothing. Resetting day 7 must persist special as true. Removing one of two items in the picker and confirming must leave one item on the day, for each reward type.